The export error handler, like several adapters, dialogs and the export activity, looks up view, layout, drawable and string resources through the project's own lookup classes rather than the generated R class. Resource references should go straight through R, so that ids always match the real layouts and menus.

This runnable handles a failed contact export. It gets the activity's menu through ContactExportActivity.getMenuFor and looks up the export item with ViewIds.action_export. If it finds the item, it re-enables it so the user can tap export again. ContactExportActivity, LabelAdapter, ContactAdapter, LabelFilterDialog and ContactLogAdapter are all moving off ViewIds, LayoutIds, Layouts, DrawableIds and Strings and onto com.talrenix.contact.R. This file has to follow so that it still compiles and still points at the same menu item, probably because those helper classes are going away.

The fix is small. I import com.talrenix.contact.R in place of ViewIds and use R.id.action_export in the findItem call. I keep the null checks on the menu and on the item, since the menu may not have been created yet when the error arrives. A test should force an export error after the menu exists and check that the export item ends up enabled. Any remaining references to the helper classes elsewhere in the project still need a look.